When the update check at launch fails, the game never starts. This happens both when the increment service is unreachable and when its reply can't be handled. The launcher just stays put. A failed update check should simply be skipped, so the player reaches the game as though no update were available.

In PaymentCenterInstance, the update-check callback handles both failure paths by setting isCheckUpdate and isCanUpdate to false. Those paths are onFail and the catch around the reply. Neither path calls gotoGame, so nothing moves the user forward. The fix is to call gotoGame with an empty JSONObject in both paths. I'm reusing the existing entry point rather than adding a separate fallback flow, because gotoGame is probably what the success path uses too. An empty object should read as "no update info", but I still need to check that gotoGame tolerates missing keys.

For the test, UpdateTest temporarily points Accounts.URLS' "increment" entry at a path under Startup.INCREMENT_API that doesn't exist, then builds GameActivity. It should pin down that the increment URL was actually requested. It should also pin down that the game-start traffic still follows, meaning new "a=statistical" and "a=payleaveflag" requests beyond the counts taken beforehand. The URL must be restored in a finally block so other tests aren't affected.